The account redesign active-orders CTA view holder no longer matches the names its layout binding and the shared margin helper now use. As a result, the "view all" row does not compile. It should show its label again and keep its spacing as before.

Right now `bind` writes the item's `viewAllText` into `textViewAll`, and `setMarginsForItemView` calls `setMargins` with `left`, `top`, `right` and `bottom`. The binding now exposes the CTA view as `viewAllButton`. `setMargins` now takes `leftMarginDp`, `topMarginDp`, `rightMarginDp` and `bottomMarginDp`, going by how the item view holder calls it. So both references fail. I'll point `bind` at `viewAllButton` and switch to the new named parameters.

The values stay as they are: `NO_MARGIN` on the sides, `MARGIN_8 * 2` on top and `MARGIN_8` at the bottom. The new names suggest these are dp values, which the constants probably already were, but that still needs a look. The sibling item view holder, the adapter's `listSize`/`activeOrderItem` arguments and the bottom sheet's `behavior` are being aligned the same way. A test should check that the CTA button's text equals `viewAllText` and that the four margins come out unchanged.